The round-23 settings screens cannot build yet. That covers general settings, the feature and chat options, account binding, privacy, reminders, storage cleaning, the workbench and favorite app lists, and auto download. Their code looks up display text through the shared string-constant holder StringRes7, but the entries it needs are not there. DebugAnalyseActivity has the same gap: accA asked for its strings to be reachable the same way. Every label, header, toggle state, empty-list message and progress text these pages show should resolve through the holder, as earlier rounds' pages do, so the screens compile and show real localized text.

StringRes7 is a flat list of public static final int fields, each pointing at an R.string id. It currently ends with the storage entries from the last round: setting_storage_title, storage_percent and clean_chats_count. Screen code such as GeneralSettingFragment never touches R.string directly. It calls WwUtil.getString with a StringRes7 field, for example StringRes7.dark_mode, StringRes7.language, StringRes7.translation and StringRes7.landscape_mode. Those fields don't exist yet, so the round-23 pages fail to compile against the holder even though the resource strings are defined.

The fix follows the existing pattern: one constant per resource name, with the field name matching the resource name. I'll keep the new entries in blocks that match the screens using them. General settings, account, privacy and reminders go together. Then come the storage clean lists, the workbench group collapse/expand pair, the favorite app section headers and add/remove actions, and the two auto download choices. A last block holds DebugAnalyseActivity's strings, which live in r23_accA.xml, with a comment saying where they come from. I could have the screens reference R.string directly instead, which would be less code. But it would make these pages the only ones that skip the holder, and anyone searching StringRes7 for a label would miss them.

A few favorite-app and gesture-app strings go into StringIds2 rather than StringRes7: the page title, done, submit failed, the no-favorites tip, the gesture list title and network_unavailable. Those pages already read from StringIds2, and splitting the set this way keeps each page reading from a single holder. I need to make sure no name ends up in both classes, or it will be unclear which one a caller should use. StringIds2's older entry clearCacheProgress is camelCase, but the new fields there stay snake_case to match the resource names, as StringRes7 does.

The main risk is a field whose R.string target doesn't exist, or exists under a slightly different name. Every field I add has to match a real string resource, including the debug ones in r23_accA.xml, or the build breaks exactly as it does now. Some entries, such as storage_clean_delete_size, are probably format strings. That is the caller's concern, not the holder's, but I'll look at how the storage clean page formats it. I should also check that nothing I add collides with a field name already declared earlier in StringRes7.

GeneralSettingFragment needs some adjustments so it compiles against the APIs it calls:
- SettingEngine.isDarkModeSupported replaces isDarkModeSettingSupported.
- featureConfig.isTranslateEnabled replaces isTranslationEnabled.
- SettingEngine.shouldShowEnterpriseCommonApps replaces isCommonAppEnabled, both for the switch state and for showing the favorite app row.
- The landscape default is read from getCommonConfig with DeviceModelFilter.isCurrentModelInSet as the fallback.
- SettingTranslateViewModel.Companion.launch and ConversationTransferOutActivity.Companion.createIntent are the entry points to use.

The other round-23 screens probably need to be checked the same way.

For tests, the main check is that the project compiles with every round-23 page resolving its text through the holders. A simple reflection test over StringRes7 and StringIds2 would make this stick. It should assert that each public int field is a valid string resource and that no field name appears in both classes. On the general settings page, the dark mode, language, translation, landscape and common app rows should render their labels rather than blank text.